MainActivity holds its PortalViewModel through a field typed with an unclear class, q_2, imported from A0. Readers cannot tell that it is the standard lazy view-model holder. The field and its construction should use the recognizable ViewModelLazy type without changing behavior.

Right now MainActivity declares `viewModel` as `q_2` and builds it from the Kotlin class of PortalViewModel plus three ActivityLazyInit instances. Those are the store producer, the factory producer and the extras producer, with arguments 1, 0 and 2. That constructor shape matches androidx.lifecycle's ViewModelLazy. So the clearest fix is to reference that type directly: swap the A0.q_2 import for androidx.lifecycle.ViewModelLazy and retype the field and the `new` expression. The argument order stays exactly as it is. I am not adding a wrapper or a typealias, because either would keep the odd name alive somewhere.

Anything else that reads `viewModel` as `q_2`, or calls its getter under an unclear method name, probably needs updating too, so I will search for uses. The A0 class itself may become unused and need a look. A test should confirm that the activity still resolves the same PortalViewModel instance across accesses.